Tidy up redundant code in the message list screen. Today it wraps values that are already strings in `String.valueOf` or `toString()` calls that do nothing. This clutters the code and hides the real types. Behaviour must stay exactly the same. The same cleanup is wanted across the project.

When the message list builds each row, it puts the message id into a `Map<String,String>` as `String.valueOf(obj.optString("id"))`. `optString` already returns a String, so the wrapper adds nothing. In the adapter, `mMessage.get("content").toString()` is called twice, once for the length check and once for the substring. `mMessage` probably has the `Map<String,String>` type, so `get` already gives a String and `toString()` is a no-op. I'll check that declaration before dropping the calls. I'm removing both redundancies rather than adding a helper, because they are plain noise.

The truncation rule stays the same. Over 35 characters, the text becomes the first 26 characters plus "...". At 35 or fewer it is shown in full. A null content would throw either way, so behaviour does not change. Sibling files get the same treatment: inlined returns, needless casts, an unused local. A test should pin the truncation at lengths 35 and 36.